The cache freshness check in IsUseCacheUtils treats a Cache-Control max-age value as milliseconds and adds it to the stored timestamp. Because max-age is given in seconds, cached responses expire almost immediately. The expiry should honor the intended lifetime so the cache is actually used.

Right now, when a Cache-Control entry contains "max-age", the code takes the text after "=" up to the second-to-last character and parses it with Long.parseLong. It then adds that number directly to lastTime, the stored time, and compares the result with new Date().getTime(), which is in milliseconds. A max-age of 600 seconds therefore buys only 600 milliseconds of freshness, so the cache is effectively never used. The fix is to multiply the parsed max-age by 1000L before adding it to lastTime. I also need to update the comment above the time check, whose example currently says 600 plus 1000 gives 1600; with scaling the same inputs give 601000.

I'm not changing the substring bounds. They drop the last character, which is probably meant to cut a trailing delimiter, but that is a separate question. Using a long literal keeps the multiplication in long arithmetic. Since lastTime is compared against epoch milliseconds, it is probably stored in milliseconds too, but that still needs a look. A test should check two things with lastTime at the current time and max-age 600. A moment later the cache should still count as fresh. Once more than 600000 ms have passed, it should not.